The recharge fragments, including the online banking page, no longer build. The shared base fragment they extended has been replaced by the base fragment in the hybrid UI library. The toast helper now lives under a different package. The common recharge layout now generates different binding field names for the pay-method row and the bank-card row. The online recharge page needs to compile and behave as it did before: the pay-method row stays hidden, and the bank chooser shows only when the active payment model has banks.

OnlineFragment currently extends NativeBaseFragment from the app's own fragments package and imports ToastUtil from util. It reaches into RechargeCommonBinding through layoutPayMethod and layoutBank. In initData it hides the pay-method row. In setupBankList it hides the bank row and returns when paymentModel is null or its bankList is empty; otherwise it shows the row and wires the tvBankcard click listener. The sibling fragments (QuikPay, QQPay, JingDong, UnionPay) are all moving to com.valvonex.hybrid.ui.fragments.BaseFragment, and QuikPay, QQPay and JingDong to toast.ToastUtil. The shared layout's view ids have changed as well, so the old binding accessors no longer exist.

I could keep a thin local NativeBaseFragment shim, or rename the layout ids back. But every other recharge fragment is switching straight to the library BaseFragment and the new field names. Matching them keeps the family consistent and avoids a second base class. So I swap the superclass and imports. I map layoutPayMethod to rlPaymethod and layoutBank to rlBankcard. tvBankcard, etAmount and rvAmounts keep their names here, so those calls don't change. The null-or-empty guard on bankList stays exactly as it is. BaseFragment probably provides the same binding field and initData hook, since the other fragments rely on it the same way, but I still need to check its lifecycle methods and generic signature against what OnlineFragment overrides.

A test should check three things. With a payment model whose bank list is empty, rlBankcard is GONE. With one or more banks, it is VISIBLE and tapping tvBankcard opens the bank dialog. rlPaymethod is always GONE on this page. It should also confirm the amount hint and the range watcher still attach to etAmount.